The export preview dialog code is hard to read because several local names are misleading. The value returned by `ImageLib.GetMaxImageResolution()` is stored as a "max side size", but the code clamps the pixel count against it. A local view is named `imageSize`, which hides a field of the same name. Other locals carry vague or wrong names: `obj`, an `m`-prefixed handler and runnable, and `cancelExport` for the close button. I want names that say what each value is, so readers stop misjudging the resolution cap. Behaviour must stay exactly the same.

Three methods in ExportDialogPreview read `ImageLib.GetMaxImageResolution()` into a local called `maxSideSize`. Each then compares a width-times-height product against it and clamps to it. The comment beside the first use already says the cap applies to the pixel count, not to a side length, so the name contradicts the comment. Someone tuning the export sizes could read it as a per-side limit and take it as roughly a square root of what it really is. Renaming it to `maxPixelCount` in all three places makes the name agree with the comment and with how the value is used. I am not changing any arithmetic, comparison or clamp.

In the branch that makes the size label visible, the local `View imageSize` has the same name as the `imageSize` field. Other methods read that field through `imageSize.x` and `imageSize.y`. Within that block, the local hides the field. This is not a bug yet, but it is a trap for the next edit. Calling it `imageSizeView` removes the shadowing, and both the view lookup and the `setVisibility(View.VISIBLE)` call stay as they are.

The remaining names are smaller fixes. Both fragment-manager lookups, for the "ExportDialogPreview" and "ExportTaskFragment" tags, store the result in `obj`. I am renaming it to `existing`, because the only thing the code asks is whether one already exists. The null checks stay the same: `showDialog` returns false when a dialog is already there, and the task fragment is added only when none is found. The delayed ad call uses locals named `mHandler` and `mUpdateResults`. The `m` prefix suggests member fields, and "update results" does not describe a runnable that shows an interstitial. I am renaming them to `handler` and `showInterstitialTask`, and the 500 ms delay stays. The button bound to `R.id.close_export` is held in `cancelExport`, so I am renaming it to `closeExportBtn` to match its id and the `stopExportingBtn` next to it.

There are two small simplifications besides renames. In `updateProgress`, the temporary `str` is used only once, so I pass the concatenated text straight to `setText`. The text itself is unchanged. In the resolution modifier, the explicit `(double)` cast on the clamp is redundant, because assigning an int to a double widens it anyway. I am also not touching the `(SmartHDR) getActivity()` cast in this file, since the code here uses the SmartHDR type for its own calls. I am doing the same kind of tidy-up in a few related classes: the same `obj` to `existing` rename in EffectRunningDialog, dropping a cast there that `findViewById` does not need, `Color.TRANSPARENT` in place of a literal zero colour, and a named SDK version constant in place of the number 11.

I thought about going further, for example pulling the repeated clamp-the-pixel-count logic into one helper, since it appears three times almost word for word. I am leaving that for a separate change. A pure rename is easy to review line by line and cannot alter behaviour, while merging the three copies would need its own check that they really are identical.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. For an image larger than the cap, the computed export size and the scale chosen by the selection logic should come from the capped pixel count. Below the cap, they should come from width times height. `showDialog` should return false when a dialog with the tag already exists. The progress text should keep the same "Processing n/m : name..." format.